RefreshPanel no longer matches the names used in the rest of the project. It still calls the old BattleScene menu-restore method, the old close method, the old dispose field and the old panel-load task class, so it falls out of step with the other classes. It should use the current names so it builds cleanly with the rest of the project and behaves exactly as before.

Today RefreshPanel does a few things. When its window is released and GameNetHandler.gameState.autoRouteFlag is 1, it calls BattleScene.restoreMenu with menuRight. Its teardown calls AniMovieThread.markDone on the panel, nulls the panel, sets disposeFlag to 1 and returns 0. Any callback in onEvent closes it through close(). runAsync creates the shared instance lazily and hands a PanelLoadTask to CommandHandler.executor, and the static closer calls instance.close(). The neighbouring classes are going through a member-renaming pass: BattleScene now has playerId and hud.statusSync, and other managers have renamed fields too. RefreshPanel needs to follow. The menu restore becomes BattleScene.showPanel, the flag becomes state, close() becomes reset(), and the task class becomes PanelLoadTask2. The Javadoc on runAsync should name the new task class as well.

I am updating the call sites rather than keeping forwarding aliases, because aliases would leave two names for one thing. Renaming is only correct if the semantics are identical, so I still need to check three things. First, that state is the field that disposeFlag used to be, probably inherited from ObjectBase, and that 1 still means disposed. Second, that reset() is the old close() and not some other method with side effects. Third, that PanelLoadTask2 takes the same (target, packet, listener) arguments. A test should cover four points: the restore happens only when autoRouteFlag is 1, teardown leaves panel null and state at 1, any onEvent closes the panel, and runAsync submits exactly one task to the executor.